On the stage map, the music starts one second after the screen opens. If the player taps the map within that second, the screen pauses and releases the player. The timer still fires, though, and music starts on the next screen. Coming back to a paused map, the music does not start again. The delayed start should happen only while the map is still showing. It should also be set up again on return, so no stray music plays on the game screen.

Right now `setMapByAge` calls `initMediaPlayer(musicPath)` synchronously. It then subscribes to `Observable.timer(1, TimeUnit.SECONDS)` on the default scheduler, which is a background thread, and throws the subscription away. `onPause` stops and releases the player, but nothing cancels the pending `playMusic()`. When a tap calls `finish()` before the second is up, `playMusic` still runs after `playRelease`, and it runs off the main thread. Resuming never calls `initMediaPlayer` again, so a map you return to stays silent.

I'll keep the timer's `Subscription` in a field and unsubscribe it in `onPause` before stopping and releasing. I'll move the timer onto `AndroidSchedulers.mainThread()`, so `playMusic` is ordered with the lifecycle callbacks. That also lets a Robolectric test drive it by idling the main looper instead of polling. In `onResume` I'll rerun `setMapByAge(getBaseApplication().getBaby().doingExam)` when the subscription is already unsubscribed. That reloads the map image as well, which I think is acceptable.

One edge needs a look: `onResume` reads the field, so it assumes `setMapByAge` has already run before the first resume, probably from the layout init. After the timer fires it most likely also reports unsubscribed. That only matters on a resume that follows a pause, and the pause unsubscribes anyway. The tests should check two things. After one second of idling the main looper, the music is playing. Tapping the map at once and pausing leaves no music starting later.